Imported tasks that are 100 % complete are not picked up by the built-in "Completed Tasks" filter. Users filtering an imported schedule for finished work get the wrong set. A task at exactly 100 % should be flagged, and tasks below 100 % should not.

When a time task is converted, I clamp its percent to at most 100 as an int and pass that int straight to setPercentageComplete. The field then probably holds an Integer. The filter criterion for "equals hundred" probably compares against a floating-point 100, so a boxed Integer 100 never matches. I want to store the value as a double by casting percentComplete before the call. I will leave setPercentageWorkComplete alone, since it still takes the int. Elsewhere, the split-task code checks getPercentageComplete().equals(100). Once the stored value is a Double, that boxed-Integer equals always returns false, and actual work would silently stop being copied. That check has to compare intValue() == 100 instead, which works whatever numeric type is stored.

The test should not assert the raw field value. It should build the completed filter from FilterCriteria.equalsHundred() and check checkTaskFlag. The dig task at 100 % should be flagged. The phase task at 50 % and the build task should not.